The buyer's demand price is being reworked so that its plain price value is no longer the text we show. The broker guide screen's hint ("我将为您寻找“…、…、300万”的房子") must still read as before. Its "find property" button should open the property list without handing over the demand.

Today the hint in BrokerGuideActivity builds "我将为您寻找“%s、%s、%s”的房子" from the location name, the house-type name and propDemand.getPrice() + "万". onFindPropertyClick logs action 1-630007 and starts RedirectUtil.intentPropertyList(mContext, propDemand, true). With the demand's price changing, getPrice() is probably no longer fit for display. So the hint should read a string form of the price, the same accessor that MyDemandActivity's price field and HomeTopFragment's demand summary move to. That keeps all three screens formatting the price the same way instead of each converting it.

The list entry is moving to a (context, boolean) overload. The list probably gets the demand's filter some other way, which still needs a look, and the old three-argument version and its other callers must be updated too. A test should pin down that the hint shows "300万" for price 300, and a missing price still needs checking. It should also confirm the button opens the property list.